Several session fields have names that don't match what they hold. The payment template store is called customBalanceManager, labels live on ownerManager, SMS templates on walletIdHolder, and reminders on transferManager. Callers like the payment template archive screen read as if they touch the wrong data. Rename these so the code says what it does, with no change in behavior.

In the archive fragment, onAttach loads archived templates for the current wallet through dataManager.getDataManager().customBalanceManager.loadArchivedTemplates. Restoring a template sets its status to Active, saves it through the same field's saveTemplate, drops the row from the adapter, updates the empty state and sends EDIT_PAY_TEMPLATE_TAG. The object behind the field clearly handles payment templates, so customBalanceManager misleads anyone reading it. I'm renaming it to paymentTemplateRepository and only changing the reference. The load, save, removal and notification order all stay as they are.

The rename has to reach every reference, or the build breaks. That includes PaymentTemplatesFragment's sort-save and its ArchiveAction, WalletDataCache's getActivePaymentTemplates, and DataLayerTest. Along the way I'll fix the sibling names too: ownerManager to labelManager, walletIdHolder to smsTemplateManager, transferManager to reminderRepository, walletDataFactory to walletDao. I'll also rename syncWidget to initWithoutLabel, since it only calls LabelManager.initWithoutLabel. The existing DataLayerTest round-trip covers save, archive and reload for templates, labels and reminders, so it should keep passing unchanged apart from the new names.